A profile's media casting today only exposes the media receivers it can discover. An application cannot start a cast of a tab or a screen, see or stop the running cast sessions, list the screens that can be cast, or decide which receiver should answer a page's presentation request. Media casting should offer cast sessions and castable screens alongside the receivers, so applications can drive casting end to end.

Right now MediaCastingImpl builds a MediaReceiversImpl for its profile. In start() it begins discovery, it returns the receivers from mediaReceivers(), and in close() it closes them before closing itself. There is nothing that owns sessions, and nothing that answers the engine's presentation requests. The session logic is big: the RPC stub, the ID-to-session map, the start-failure handling and the events. So I'm putting it in its own CastSessionsImpl per profile instead of growing this class. MediaCastingImpl just creates it next to the receivers and exposes it through castSessions().

castSessions.start() has to run in start() so that the StartPresentation callback is registered when the rest of the casting starts up. It registers only after discovery has been kicked off. screens() delegates to the sessions object because it already holds the RPC connection. Close order matters: I close the sessions before the receivers, since sessions refer to receivers. Then super.close() runs as before. The class comment should also say that presentation requests are answered.

Tests should check several things. Casting content or a screen shows up in list() with the right receiver, mode and description. screens() reports the engine's screens. After close, session calls are rejected.